The clock-check methods in PlainScreenActivity (testClockFlow, checkClockFlow, verifyClockSkew and the rest) print the wrong message. Each takes a reference time and then is meant to report whether time went backwards, stood still or moved forward. Instead, each comparison reads the clock again, so the message depends on when separate reads happen. For example, readings 500, 500, 501 print "moving forward" even though the compared reading matched. Each method should compare one later reading against the reference, so the printed message matches that reading. The doc comment on testClockFlow should say so too.

Each of these methods stores one call to System.currentTimeMillis() in valueOne. The if condition then makes a second call and checks it with <. The else-if makes a third call and checks it with ==. The two conditions never look at the same value. The doc comment on testClockFlow states the result plainly. Readings 500, 500, 501 print "moving forward", because the second reading is not below 500 but the third differs from 500. Readings 500, 501, 500 print "stood still", because the second reading is not below 500 and the third equals it. Neither outcome describes the reading that actually ended the first check.

The cause is that each branch condition calls the clock directly instead of reading a stored value. Between the second and third calls the millisecond can tick over, or the wall clock can be changed. Either one lets the two conditions see different values, so the output reflects timing between calls rather than a single comparison. The fix is to take one reading after valueOne, store it in a local, say now, and test both now < valueOne and now == valueOne against it. Then exactly one branch matches that single value, and the else branch means now > valueOne.

I could switch to System.nanoTime(), since it is monotonic and would make the comparison cleaner. But the comment in testClockFlow relies on the wall clock: the "Time travelling" branch is reachable only because the system clock can be set back between reads. A monotonic source would make that branch dead, so I keep currentTimeMillis. I could also pull the comparison into one shared helper, since the same body repeats across many methods. But each method is a small standalone sample, and I would rather change only the bug and keep them self-contained. Adding a local per method does that with the least disturbance.

Edge cases still behave as intended. If the clock is stepped back between the two reads, now is smaller and "Time travelling" prints. If both reads land in the same millisecond, "stood still" prints, and that is common, so it is not an error. Any later value prints "moving forward". No case now depends on a third read, and nothing besides those two reads affects the result.

This file has several near-identical methods. I must fix every one of them: testClockFlow, inspectClockFlow, verifyClockDrift, checkClockFlow, verifyClockFlow, testClockDrift2, probeClockFlow, checkClockSkew, inspectClockDrift, checkClockDrift and verifyClockSkew. There are stretches of the class between these methods that I am not editing, and they probably deserve a look for the same pattern. The doc comment on testClockFlow describes the three-read behaviour, so I rewrite it. It should say that readings 500, 501 print "moving forward" and 500, 500 print "stood still". The same pattern exists in PlaceholderTasks, ClockSample and DiagnosticsOne. Their comments talk about a third reading or each condition taking its own reading, and those need the same fix and updated wording.

A test should show that the branch depends only on two readings. Because the methods call System.currentTimeMillis() directly, a fully deterministic check needs a way to control the clock's values. With that, the test should check that 500 then 500 prints "Time stood still!". It should check that 500 then 501 prints the forward message and that 500 then 499 prints "Time travelling". It should also check that the clock is read exactly twice per call. Without control over the clock, capturing stdout and asserting that exactly one of the three messages prints is the most a test can pin down.